In ApplicationShare, some names mislead readers. changeParent takes a parameter called deviceAccessToken, but the value is passed straight into CommonFunction, whose changeParentFunction names it tagName. The dept-list parsing loop calls its item "previewItem" when it is a UserDefaultDeptItem. I want names that say what the values are, with no change in behaviour.

Today changeParent builds cf on the first call and retargets it on later calls, passing its first argument to the CommonFunction constructor or to changeParentFunction. CommonFunction already names that parameter tagName, so calling it deviceAccessToken here implies a credential that is never there. The loop over userDeptString splits on newline, skips empty lines, builds a UserDefaultDeptItem and keeps it only if getName() is non-null. Its variable "previewItem" suggests some preview concept that does not exist. I rename the parameter to tagName, matching changeParentFunction, and the local to deptItem. Both are purely local names, so callers and the public signature's types stay untouched.

This fits a wider naming cleanup across the library, where callback parameters become functionID and single-letter locals get descriptive names. Nothing else in this file needs to change. Since behaviour is identical, existing tests should pass as is. A sanity check is that the dept list still drops blank lines and items with a null name.